BannerView passes the image scale mode to ImageLoaderHelper as an unclear fully qualified constant, com.c.a.b.a.d.EXACTLY. It also imports ScreenUtils from the calendar UI package, where it does not belong. Both references should point to the proper, readable classes so the banner compiles against the same image loader and utility types as the rest of the app.

When BannerView binds a banner page, it computes defaultHeight from ScreenUtils.getScreenWidth divided by 2.1176472f. It then calls ImageLoaderHelper.loadImage with the same icon_default_310_180 placeholder three times and a scale type written as com.c.a.b.a.d.EXACTLY. That name is unreadable. Other classes that call ImageLoaderHelper are moving to ImageScaleType.EXACTLY from the universal image loader assist package, so leaving this one behind would keep the app split across two references for one enum. I import ImageScaleType and pass ImageScaleType.EXACTLY. The width, the height and the final 0 argument stay as they are. ScreenUtils now comes from ui.base.util instead of ui.common.calendar.

Before switching, I need to confirm that ScreenUtils in ui.base.util still exposes getScreenWidth(Context). At least one other caller now uses dipToPx, so method names may differ there. I also need to check that the loadImage signature accepts ImageScaleType. A compile of the project pins this down. On a device, the banner images should still load at the computed size and show the default drawable when loading fails.